On the shipping address list, paging state goes wrong in two cases. After a full reload, the next "load more" can ask for a later page rather than continuing from the first. When a "load more" request fails, retrying skips a page. Addresses should page correctly after reloads and failed loads.

The full-reload path hides mPullToRefresh and mEmptyView, sets mRefreshType to 0 and calls getAddressList(). It never touches mPageIndex, so whatever page a previous load-more reached stays in place. The next pull-up probably increments from that stale value and asks for a page past the list just loaded. In the error callback, the non-initial branch calls onRefreshComplete and hands the error to VolleyErrorHelper, but it never rolls back the page. The load-more path probably increments mPageIndex before the request goes out, so a failure leaves the counter one ahead and the retry skips a page.

My fix is to set mPageIndex to 1 in the full-reload path. In the error branch I decrement it only when mRefreshType is 2. I assume 2 means load-more and 1 means pull-down refresh; I should confirm that where mRefreshType is assigned. I also need to check that pull-down refresh resets the page itself, since I am not rolling anything back for type 1. Another option is to increment only after a successful response. That would mean changing the request construction, which is a bigger change than rolling back on failure. A test should reload after paging and assert the next request asks for page 2. It should also fail a load-more and assert the retry asks for the same page.